The blood pressure calibration list fragment still configures its adapter through the old setter calls for the delete listener and the row data. The adapters now expose these as plain properties, so the fragment needs to use them and keep showing and deleting rows exactly as before.

Today BloodPressureCalibrationListFragment builds BloodPressureCalibrationListDataAdapter from an empty `list`. It registers a delete callback with setItemDeleteListener that only logs the position. On a successful response it calls setData(list.reversed()) and then notifyDataSetChanged. The adapters are probably being reworked to hold the callback and the data as Kotlin properties. The blood sugar fragment is moving from the same setter calls to assigning `itemDeleteListener` and `data`, so this fragment should do the same. I'll assign a two-argument lambda to `itemDeleteListener` and assign `data = list.reversed()`.

Behaviour must not change. reversed() still hands the adapter a new list and leaves the response list alone, and the explicit notifyDataSetChanged stays. I still need to check that the new `data` setter does not notify on its own, or we would refresh twice. I also need to confirm that the listener property's function type takes the same (item, position) parameters. A test should show that rows appear in reverse server order after a successful load and that tapping delete still fires the callback with the right position.